The notes field on the prescription detail screen is not wired up properly. Its generated binding calls methods with unclear names, `p` and `c`, instead of the real ones. Notes the doctor types should reach the view model, and stored notes should show in the edit text.

The binding class has two sides. In the text-change callback, it checks that `viewModelNotes` is not null and then passes the new string to a method called `p`. In `executeBindings`, whenever any of the three low dirty bits (`0x7L`) is set, it calls `TextViewBindingAdapter.c` with `this.editText` and the current notes value. Neither name is clear. Neither matches what the observable holder or the data-binding text adapter are expected to offer, so both directions of the two-way binding are probably broken.

I'll use the names those types really offer. The callback calls `setValue` on the notes holder, which is probably a `MutableLiveData<String>`. Refreshing the view calls `TextViewBindingAdapter.setText`. I'm leaving the null guard and the flag logic alone. A missing view model or missing notes still passes null into `setText`. Per the comment, the watcher is still attached only on a full invalidate.

A test should check three things. Typing updates the view model's notes. Changing the notes updates the edit text. A null view model leaves the field empty without crashing. The rest of the binding class probably deserves a look for similar names.